The video tag loading in the listing fragments takes a second argument named `end`, but the first page is requested as start 0, 50, which reads as a page size, not an end position. This invites off-by-offset mistakes when later pages are requested. The naming should make clear that the value is a count.

Today `loadMoreTags` and `loadVideoTags` in both the uploaded and not-uploaded listing fragments take `(start, end)` and pass them straight to `videoServices.loadVideoTags`. The first call is `loadVideoTags(0, 50)`, and a comment calls that "end 50". If the service treats the second value as a count, which is probably the case, anyone paging with `loadMoreTags` could pass an end index and ask for the wrong range. I will rename the parameter to `limit` rather than change the meaning to a real end index. A rename keeps every call and the service contract as they are and only fixes the name, while converting to an end index would need arithmetic at each call site.

No behaviour changes. The underscore subclasses still run the parent's `loadVideoTags` inside `BackgroundExecutor` under "LIST_LOADING". They must take the new name too, along with both `loadMoreTags` overrides and the comment on the first page. The declaration of `loadMoreTags` in the base class and the parameter name in the service still need a look for the same fix. A test should check that `loadVideoTags(0, 50)` hands 0 and 50 to the service unchanged.